The hand-written binding classes, starting with DialogToolbarBinding, rely on helpers with unclear names from an in-project l6 package: l6.ViewBinding as the interface and l6.b_2.a(id, view) for child-view lookups. Those names say nothing about their purpose, and the related bindings (AccountLineBinding, the order and gallery inflaters) depend on the same helpers. The bindings should use the standard AndroidX view binding interface and lookup instead. Which views are required or optional, and how binding fails, must not change.

DialogToolbarBinding implements l6.ViewBinding. Its bind(view) method looks up dialog_back, dialog_close, dialog_confirm and dialog_title through l6.b_2.a(id, view), one after another. Before each required lookup it sets id, so a failure can name the view that was missing. dialog_toolbar_done is looked up the same way but may be null. The root is cast straight to Toolbar. The helper's name tells a reader nothing, and other bindings in the project reach for the same l6 helpers, sometimes under different names such as l6.a_2 for the interface.

I want to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Keeping the l6 indirection and only renaming it would leave a private copy of something the library already provides. The catch is argument order. The old helper takes (id, view), and findChildViewById takes (view, id). I have to swap the arguments at every call, or lookups will break. In Kotlin callers I also need to give the type argument explicitly, as View, and then cast to the concrete type. Everything else stays as it is: the nested null checks, the id tracking, the optional done button and the direct Toolbar cast that throws ClassCastException. AccountLineBinding, OrderBindingInflater, the gallery inflater and the other bindings need the same swap. After that, I should check whether the l6 helpers are still used anywhere and whether the viewbinding dependency is declared.

A test should inflate a layout that has all the ids and confirm that bind succeeds with the done button either present or absent. It should also remove each required id in turn and confirm that binding fails, probably with an error that names that id.